The promo icon on the main screen never starts cycling if the promo list is still empty when the first cycle runs three seconds after launch, so promos that load a little later never appear. Leaving the screen and coming back also seems to stack up extra button-animation timers. Promos should show whenever they arrive, only one animation timer should run while the screen is visible, and nothing should keep running after the activity is gone.

Right now mRunnable is posted to mHandler about three seconds after onCreate. It advances mCount through mALPromoBtnList and reposts itself with postDelayed only inside the branch where the list has items. A single run that finds the list empty ends the cycle for good, which is why a promo list that loads after that first tick never gets shown. I'll move the repost out of that branch so the runnable keeps ticking every 3000 ms whatever the list holds. The reset of mCount when it reaches mAlSize stays inside the branch. Because the loop no longer stops by itself, I'll override onDestroy to call mHandler.removeCallbacks(mRunnable). Otherwise the activity leaks and keeps running after it's closed.

The button animation timer is started in onResume, but nothing stops it, so each return to the screen adds another one. I'll override onPause to call buttonAnimation.cancel() before super.onPause(). If buttonAnimation is a Timer, it can't be rescheduled after cancel, so onResume probably has to build a fresh one each time. That still needs a look. A test should check that promos loaded after the first tick begin cycling, that callbacks stop after onDestroy, and that a pause/resume cycle leaves exactly one timer.